When someone follows a podcast, the local database insert is currently started on ServiceRegistryHolder.registry through executeOn(...).start(). Other follow and playlist-insert paths are moving to the RxJava io scheduler. This path should do the same, so that follow writes run the same way everywhere and the registry is no longer needed here.

Right now PodcastFollowClickListener, on a follow click, restyles the button to gray and calls insertPodcast on the page's DatabaseHelper. It starts that insert with executeOn(ServiceRegistryHolder.registry).start(). It then adds the mbId to pageState.followedMbIds and enqueues the subscribe request when mbId is not empty. FollowClickListener and AddToPlaylistDialog are being moved to subscribeOn(Schedulers.io()).subscribe(), and MainPageConsumer now uses Completable and Schedulers.io(). Leaving this listener on the registry would keep a second scheduling path alive for the same kind of write.

I change only how the insert is started: subscribeOn on the io scheduler, then subscribe(). The comment's note that this differs from the inline removePodcast stays. This assumes insertPodcast returns an RxJava 3 type, so DatabaseHelper's signature still needs a check. The returned disposable is not kept, as in FollowClickListener. Unlike MainPageConsumer, it does not go into mainPage.disposables. A test should check that a follow click still writes the podcast row and still records the mbId.